When saving or sharing an exported video fails, the app says nothing. The error is silently swallowed, so users think the export worked, or are left wondering why nothing happened. A failure should show a brief, visible message, and the player should still reset afterward.

Right now the export-and-share action sets `loadingState` back to false. It then calls `fragment.shareToGallery(file)` and does the path bookkeeping inside a try block whose catch is empty. Any exception there vanishes. The code after the catch still runs: it rewinds `composer.progress` to 0 and resumes playback before `exportDone` is set. That ordering matters, and I want to keep it. So I'm not rethrowing or restructuring. I only put a short user-facing message inside the catch.

A Toast is the lightest fit for a transient "Could not save or share the video". It needs no layout or dialog plumbing. The fragment may already be detached when the exception arrives, so I go through `fragment.context?.let` rather than `requireContext()`. That way a missing context can't throw out of the catch and skip the reset steps. The comment above the try needs rewording, since errors are no longer swallowed. A test should force `shareToGallery` to throw and check two things: that the toast appears, and that progress, playback and `exportDone` still reset.